The list item contract exposes id, modifyId, isHeader and the item offsets as Kotlin properties. That stops items from carrying their own plain serializable field named id, such as the data rows backed by Parse objects. All item classes need to keep the same identity and offsets while moving to method-style accessors.

DataItemPrivilegeBlockOther currently overrides id, itemBetweenOffset, itemOffset and modifyId as getter properties, and isHeader as a stored val set to true. The interface is probably moving to getter methods (getId, getModifyId, isHeader, getItemOffset, getItemBetweenOffset). Once it does, these property overrides no longer match. So I turn each one into an override fun that returns the same expression. I don't keep properties with @JvmName tricks, because the new Parse-backed classes pair a @JvmField id with getId(), and that only works when the contract is method-based. Every IdentifiedItem implementer has to change in the same way: the privilege, post, calendar, kicks, notification and no-data badge items.

The values must stay exactly as they are. The hash key stays "DataItemPrivelegesBlockOther", misspelling included, so existing ids do not shift. modifyId still hashes descriptions. isHeader changes from a stored field to a function but still returns true. A test should pin down that getId and getModifyId give the same hashes as before, that isHeader() returns true, and that the offsets are RealSizes.d8 and RealSizes.d16.